The schedule-building screen hard-codes its schedule frequency strings ("ONCE", "DAILY", "WEEKLY" and their lowercase forms "once", "daily", "weekly") and the "ECA" apsystem value in many places. These include the switch statements, the frequency-detection helper and the controller, IR and air-conditioner JSON builders. If any of these values ever changes or is mistyped in one spot, schedules silently fail to build or display. Please make this screen use the project's shared definitions for these values instead of its own copies. Behaviour, including the JSON sent to the server, must stay exactly the same.

Right now BuildScheduleActivity spells out the frequency strings by hand in several switch blocks. The day-label builder switches on `sched_freq.toUpperCase()` with "DAILY" and "WEEKLY". `sortOutSchedFreq` maps "ONCE"/"DAILY"/"WEEKLY" to "once"/"daily"/"weekly" and returns "" for anything else. The dialog pre-fill switches on `scheduleInfo.getSched_freq()`. `checkSchedFreq` starts at "once", becomes "weekly" when any checkbox is ticked, and becomes "daily" when `count == checkBoxes.size()`. The three JSON builders for controller, IR and air schedules each switch on the lowercase forms and each call `setApsystem("ECA")`. The same values appear in more than a dozen places, and nothing ties the uppercase and lowercase variants together.

The issue is duplication, not a bug. A typo in one case label would compile and simply never match, and the fall-through would quietly produce an empty frequency or skip a payload. The project probably already keeps these values in `Constants`, because no other file needs to change. I plan to use `SCHED_FREQ_ONCE`, `SCHED_FREQ_DAILY` and `SCHED_FREQ_WEEKLY` for the lowercase forms, the `..._UPPPER_CASE` variants for the uppercase ones, and `API_VALUE_APSYSTEM` for "ECA". I still need to confirm that each one exists and holds exactly the literal it replaces. The triple "P" in the uppercase names is odd. I'll keep the names as they are and not rename anything here.

Java only accepts a `case` label that is a compile-time constant. So these fields must be `static final String` with literal initializers, not values computed at class load (for example by calling `toUpperCase()` on the lowercase constant). If any field is built that way, the switches won't compile, and I'd have to go back to literals or if/else chains. I'm keeping the switches rather than converting to an enum. An enum would mean changing how `scheduleInfo.getSched_freq()` and the JSON models carry the value, which is a larger change than this cleanup needs.

Some edge cases are easy to break by accident. The uppercase and lowercase families have to stay separate. The day-label and dialog switches compare against server-style uppercase values, while `checkSchedFreq` and the builders work in lowercase. Swapping a constant between those families would compile but never match. `sortOutSchedFreq` still returns "" for an unknown input, and the `toUpperCase()` call in the label builder stays, so mixed-case input is still accepted there. In the "once" branches, the existing if/else that either returns JSON or bails out also stays as it is. The only thing that changes in those branches is the case label.

Beyond this file, it's worth searching the rest of the project for other raw "once"/"daily"/"weekly"/"ECA" strings, probably in adapters or schedule list screens, and moving them to the same constants later. That isn't required for this change, though. The `Constants` file itself shouldn't need edits if the fields already exist.

A test should pin the existing behaviour. `sortOutSchedFreq` should map each uppercase value to its lowercase counterpart and give "" for an unknown value. `checkSchedFreq` should return "once" with nothing checked, "weekly" with some boxes checked, and "daily" with all of them checked. Each of the three builders should produce JSON with `apsystem` equal to "ECA" and the matching once, daily or weekly block. Together these checks show the constants hold the same values as the literals they replace.